formatScale in LegacyUtils rounds values like 2.675 at scale 2 to "2.67" instead of the "2.68" users expect, because rounding acts on the binary approximation of the double. Half-up rounding should act on the number as it is written, while trailing zeros stay padded.

Right now formatScale builds its BigDecimal with the double constructor. That keeps the full binary expansion, so 2.675 becomes a value just below 2.675, and HALF_UP at scale 2 gives "2.67". The comment above the method even documents this as intended. Callers treat this as plain decimal formatting, so they see it as a bug. The fix is to switch to BigDecimal.valueOf(double). It goes through Double.toString, giving the shortest decimal form, "2.675", and HALF_UP then rounds that up to "2.68". I keep setScale with RoundingMode.HALF_UP and toString as they are, so 1.5 at scale 3 still gives "1.500". I rewrite the comment to describe the new behaviour.

One edge case needs a look. For very large or very small magnitudes, Double.toString uses exponent notation. valueOf still parses that correctly, but the toString result after setScale with a non-negative scale can still use exponent notation when the value is small against the scale, e.g. 0.0 at scale 10 gives "0E-10". NaN and infinity throw a NumberFormatException from both the old and the new form, so that does not change. Other callers that might depend on the old "2.67" result are worth a quick search. Tests should pin down three cases: 2.675 at scale 2 gives "2.68", 1.5 at scale 3 gives "1.500", and one negative half case such as -2.675 gives "-2.68", since HALF_UP rounds away from zero.